Player listeners across the app override differently named methods for the same events: loading or switch state, first frame, stop and status. That makes callbacks hard to follow and easy to wire wrongly. Each event should have one consistent name wherever a player callback is implemented.

In ActivityZoneFragment the preview listener extends EmptyPlayerCallback and overrides onSwitchChanged and onPreviewReady. Other screens override onLoading, onLoadingChanged, onPlayStatus, onFirstFrame or onNetFrameArrived for what look like the same two moments: a pending start toggling, and the first frame arriving. The player callback interface is being unified so that a pending start is reported as onPlayingChanged(Boolean) and the first frame as onFrameReady(Long). Here that means renaming the two overrides. The bodies stay as they are. resetFlag still follows the boolean only until previewStarted is set, and the ready handler still sets previewStarted to true. I am keeping the fragment's logic untouched so the rename changes nothing about behaviour.

The other listeners get the same renames. EmptyPlayerCallback probably needs updating to give empty defaults for the new names. Otherwise these overrides will not compile.

A test should pin down that after onFrameReady, later onPlayingChanged calls no longer change resetFlag.